Find and grep on beta retrieval take the same inputs (index id, pattern, page size, page token), but grep's parameters are kept as a separate type with its own request code. I want one shared parameter shape so the two can't drift, while callers keep writing `RetrievalGrepParams` unchanged.

Today `RetrievalRequests` has separate `find` and `grep` builders. Both read the same four accessors and pass them to a private `page` helper. `RetrievalGrepParams` probably duplicates `RetrievalFindParams` field for field. I'll make `RetrievalGrepParams` a typealias of `RetrievalFindParams`, keeping the name that the sync and async service signatures and the grep pages use. Then I'll replace `find`, `grep` and `page` with one `search(op, params)`, where op names the path segment. I'll also widen the class doc so it covers the grep reading of `pattern` as a regular expression.

A typealias only helps Kotlin callers. Java code that names `RetrievalGrepParams` directly probably breaks, so that needs a look. `toString` will print `RetrievalFindParams` for grep too. Tests should pin that `grep` still hits the grep path with `index_id`, `pattern`, `page_size` and `page_token`, and that grep paging carries the same params forward.